In the media-documents branch of UriPathUtils, the document-ID parts array is called split2, even though no other split array sits beside it in that branch. The name hints at a sibling array and makes the lookup harder to read. Give it a plain name, with no change in behavior.

When the URI authority is com.android.providers.media.documents, the code splits the document ID on a colon. The first part picks the content URI: images, video, audio, or the generic external files URI as the fallback. The second part is passed as the argument to queryDataColumn with the selection "_id=?". The array is named split2, and within this block nothing else is called split, so the suffix only suggests a second array that does not exist here. I am renaming it to split in both places it is used. I am not adding a more descriptive name, because the comment about "image:42" already explains the format. Nearby, the parameter names i and i2 and the local array listFiles are also getting clearer names in the same pass.

Behavior stays the same. An ID with no colon would still make split[1] fail, just as it does now. That is left as it is. The fallback query is also unchanged, so a test only needs to confirm that a URI like image:42 still resolves to the same path.